Two branches in Radio266452 that start a track-info lookup copy pendingTrackInfoItem into a local variable and then write that local straight back into the field. The write-back does nothing and confuses readers. It should go so the code reads clearly, with no change in behaviour.

In both branches the code reads pendingTrackInfoItem into a local. In one branch the local is item, used for a StreamInfoTask when hasNewTrackInfoHtml holds. In the other it is pending, used for a FetchInfoCallback. Right after the copy, the code assigns the local back to the field. Nothing runs between the read and the write, so the field keeps the same reference and the assignment has no effect. It does make a reader wonder whether the field was meant to change here, for example be cleared, and that doubt is the real cost.

The fix is to drop the two self-assignments and keep the locals, since the callbacks and later calls use them. I am not changing the logic to clear the field instead. That would be a behaviour change, and whatever reads pendingTrackInfoItem later still needs a look before anyone tries it. No other code needs to change. A test would only confirm that both paths still build their callbacks from the same item and that pendingTrackInfoItem keeps its value afterwards.